Item animations in the list are reversed. Items that are going away run the "add" animation, and items that are appearing run the "remove" animation. So removed rows seem to fade in and new rows seem to fade out. Disappearing items that are removed or have not moved should play the removal animation, and newly appearing items should play the add animation. Moves should stay as they are.

In the disappearance path, a holder that is not removed and whose left or top changed is laid out at its new position and handed to animateMove. Every other holder, meaning removed ones or ones that did not move, goes to animateAdd. The method named `write` seems to be the appearance callback, though its name is unclear. There, a holder with pre-layout info and a changed position goes to animateMove. Anything else, including a holder with no preLayoutInfo at all, goes to animateRemove. The two fallback calls are simply swapped, and the comments describe the swapped behaviour. The move branches are correct and I leave them alone.

The fix is to exchange the two fallbacks and correct both comments. Disappearing goes to animateRemove, and appearing without a start position goes to animateAdd. Another option would be to swap what subclasses do inside animateAdd and animateRemove. That would keep the misleading dispatch and break anyone who relies on the names. Any subclass that has been working around the inversion probably needs a look. The null case in `write` stays safe because the short-circuit only reads postLayoutInfo's fields once preLayoutInfo is non-null. Tests should pin down that a removed holder in disappearance triggers animateRemove. A new holder with null preLayoutInfo should trigger animateAdd. An unchanged position on either path should hit the fallback, and moved holders should still reach animateMove with the old and new coordinates.